The collision code uses vague short names. CollisionResultSet stores the collided tile as `obj` and the block as `b`, and Sprite has fields and parameters such as `blah` and `term`. These names make the movement and collision logic hard to follow. I want names that say what each value holds, with no change in behaviour.

CollisionResultSet holds the result of a single collision probe. That is the Tile returned by the level's line-collision check, the normal in nx/ny, the Block from getLastCollidedBlock, and a `fresh` flag. Its field `obj` only ever holds a Tile and `b` holds a Block, but the names give no hint of either. The same vagueness runs through Sprite. moveSubStep keeps a local `obj`, the last frame time is saved in a field called `blah`, and setWaveDirection takes an argument called `term` that is really a starting side.

I'm renaming in place rather than adding accessors or wrapper types. This is a plain field rename, so behaviour stays identical. In CollisionResultSet, `obj` becomes `tile` and `b` becomes `block`, in the fields, in set(), and in the four-argument constructor. `fresh` and nx/ny keep their names. Because these are package-private fields, every reader in the package must change with them. In Sprite that means solidCollision(crs.tile, …), and other subclasses or callers that read `.obj`, `.b`, `blah` or override setWaveDirection probably need a look too. The compiler will catch any field read I miss. Existing movement tests should pass unchanged.